The login plugin's click listeners, including the copy-account handler, are still tied to the old `ClickAspect` in `core.common.lib.aspect`. The app now routes click interception through `app.aspect.AdManager`, so these listeners should go through that aspect. The join-point setup calls short factory methods `H` and `E`, and these should be the standard AspectJ `makeSJP` and `makeMethodSig`. The copy handler also calls `copyText` on `LibApplication`. It should use the application's clipboard helper `copyToClipboard` so copying the account text keeps working.

Right now `CopyClickListener.onClick` builds a join point from a static `clickJoinPoint`. It takes the aspect instance from `ClickAspect.aspectOf()` and hands `aroundClick` a `CopyClickInvoker`, passing the listener, the view and the join point by position. When the click proceeds, `onCopyClick` copies `fragment.getInputText()` through `LibApplication.instance.copyText`, using the fragment's activity. The join point itself is set up through `factory.H` and `factory.E`, whose names are unclear. The standard AspectJ runtime factory offers `makeSJP` and `makeMethodSig`. The arguments stay the same: "method-execution", the onClick signature on `LoginFragment$3`, and line 71.

My plan is to swap the import and the `aspectOf()` owner to `AdManager` and keep the `aroundClick` call and its invoker unchanged. That way the click flow and the argument order the invoker relies on stay exactly as they are. I'll update the class comment to match. I considered leaving a thin `ClickAspect` shim in place instead. I rejected it because that would leave two aspects able to wrap the same clicks.

For the copy itself, I'll call `copyToClipboard(activity, null, text)`. I'm inferring that the middle argument is an optional label and that null is acceptable there. That still needs checking against `LibApplication`.

The same edit has to go into the sibling listeners: Register, Switch, Forgot, Submit and RegisterSubmit. A test should check that `aroundClick` runs on the `AdManager` instance, and that proceeding copies the current input text to the clipboard.